Users whose device reports Romanian through the terminology code "ron" instead of the bibliographic code "rum" get the wrong note naming, letters instead of solfège. Romanian users should see fixed-do names (Do, Re, Mi…) regardless of which of the two ISO 639-2 codes their locale reports.

The app sets noteNamingConvention from a three-letter language code held in lang. Convention 1 (solfège) covers Italian, Portuguese, Greek, French, Russian, Romanian, Spanish, Bulgarian and Turkish. Convention 2 covers German, Czech, Polish, Hungarian, Finnish and Norwegian, and everything else falls to 0. Romanian is matched only as "rum". ISO 639-2 has two codes for Romanian, though: the bibliographic "rum" and the terminology "ron". A locale that reports "ron" matches nothing and drops to 0, so those users get the default naming.

The fix is to accept both codes. I'll add a romanianT constant for "ron" next to the existing romanian one and OR it into the convention-1 condition, following the pattern the other languages use. Probably worth a look whether other languages here also have B/T code pairs, such as French "fre"/"fra" or German "ger"/"deu". That is out of scope for this Romanian fix. A test should check that both "rum" and "ron" give convention 1, and that the German group and the 0 default stay as they are.